The login and event screens hold a CounterState helper. They also call getClass() on it in many places, and those calls do nothing. The Facebook profile lookup and the "me" request go through this helper instead of the Facebook SDK. This adds indirection and dead calls. I want the helper gone and the SDK used directly, with login and event behaviour unchanged.

In this Facebook profile callback, onCompleted calls parent.activity.loginTracker.getClass() three times. One call comes before loginSource is set, and one sits in each branch of the profile check. The results are thrown away, so the only real effect would be a NullPointerException if loginTracker were null. The cached profile comes from CounterState.currentProfile(). It probably just wraps Profile.getCurrentProfile(), but I should check that before swapping it. Once the getClass() calls are gone, the callback no longer touches loginTracker, and LoginActivity can drop that field and its construction. The same holds for counterState in DiscoverFragment and utilHelper in NearByEventMapActivity. FacebookLoginHandler should call GraphRequest.newMeRequest directly, and every state.CounterState import goes.

Behaviour must stay the same. A null object still exits silently. The picture URL still prefers the SDK profile at 400x400 and falls back to the Graph URL built from the id. Still to look at: any other users of CounterState in files I haven't opened, and whether the class can then be deleted. A test should check both branches of the picture URL and that loginSource is saved as "facebook".